Choosing "QQ空间" in the app's share dialog does nothing today: no share happens and the user gets no feedback, even though WeChat Moments, WeChat friends and Sina Weibo all work. Tapping QQ空间 should share the same app content to QZone, with the same network check and result toasts as the other targets.

Right now the menu handler in ShareHelper has a "QQ空间" branch that is empty, marked with a comment saying QQ sharing is missing. The other options each call a static share method, which checks NetworkUtil.isConnected, shows R.string.network_warning if offline, initializes ShareSDK, gets the platform, attaches a listener and shares the result of buildShareParams. I'll write a QZone method in the same shape, using ShareSDK.getPlatform(QZone.NAME) and the existing wechatMomentsListener so completion and failure produce the same toasts through the result handler. A separate QZone listener would only duplicate that behaviour. Reusing buildShareParams keeps the title and url identical across platforms. Unlike the Moments and WeChat branches, I'm not adding a CacheUtils logging call, since no QZone logging helper seems to exist.

The test should open the dialog, click the QQ空间 item (index 3), and assert that the QZone platform's last share carries the same "分享悦听时刻APP" title. I'll also pin down that the songdex share screen for QQ空间 shows the header "分享到QQ空间", which probably needs a check in that activity's header setup.